The binding class for the scan-history screen refers to its lifecycle types and value accessor through short, unclear names (d0, g0 and a d() call) instead of the public androidx.lifecycle names. That makes the class hard to read, and it probably does not build against the library's public API. I want it, and the sibling binding classes with the same pattern, to use the standard LiveData types and value accessor. Visibility behaviour driven by the view model's isListAvailable must stay exactly as it is.

Today ActivityScanqrHistoryBkBindingImpl imports d0 and g0 from androidx.lifecycle. onFieldChange casts the object watched in local field 0 to g0 before passing it to onChangeViewmodelIsListAvailable. executeBindings holds the view model's isListAvailable holder as a d0 and reads it with d(). From how they are used, g0 is the mutable observable that gets registered and d0 is the readable holder whose value is read. The plain meanings are therefore MutableLiveData and LiveData, and the read is getValue(). I keep that split rather than widening everything to LiveData, so each use keeps the type it had. The dirty-flag logic stays as it is: only fieldId 0 sets the flag and returns true, and any other id returns false.

The edge cases are the same as before. If the view model or its holder is null, the Boolean stays null and unboxes to false, so the "is list available" branch picks the same visibility as it does now. The cast in onFieldChange has the same narrowing as before. If something registers a LiveData in slot 0 that is not mutable, the cast would fail. I am not changing that, but the view model's isListAvailable return type still needs a look to confirm it matches.

The same pattern appears in the other binding implementations: the myscan and my-vehicle fragments, the my-vehicle activity and the blood donor list. Some of them use fully qualified names, so they need the same substitution. Further bindings and view models probably share it too and are worth searching for. Tests should check that the module compiles, and that setting isListAvailable to true, false and null toggles the list and the empty message as before.